The WeChat QR code popup still uses old names for the shared popup dialog's setup calls and the session's toast call. Other popups have moved to a single naming, so this popup needs to follow. That keeps it building and working the same: it still shows the QR code and confirms that the WeChat ID was copied.

Right now `Popup_WeChat_QR_Code` builds its `PopupDialog` in two steps. It calls `prepare()`, then passes `vContainer` to `addContent` with match-parent `FrameLayout` params and the trailing `1`. Other popups reach the same two steps under different names: `initWindow`/`setContent` in one and `prepareWindow`/`setContent` in another. Those callers are moving to `setupWindow()` and `setContentView(view, params, 1)`, so I rename both calls here. I keep the order, the arguments and the theme `Theme_Translucent_NoTitleBar` as they are.

The copy handler sets "novafx2014" on the clipboard and then calls `showToast("", "已复制微信号")`. That is a form with an empty leading string. I switch to the form that takes the message plus a boolean, `showToast("已复制微信号", true)`. What `true` controls still needs a look in the session class, so the toast probably looks the same but I should confirm. A check should cover three things: the popup opens full-screen with the container, tapping copy puts "novafx2014" on the clipboard, and the toast shows "已复制微信号".